The app has no way for a user to tick off which sections of the constitution they have already studied. We want a checklist screen that lists the same section titles the search screen uses. Each tick should be remembered, so it is still there when the screen is reopened.

Today Aaapesquisaa builds its section data in lista(). That method fills the rank keys and the country titles, which are paired by index. Both arrays and the method are instance members, so the titles can only be reached from inside the search activity. I want the checklist screen to show exactly those titles rather than a copied list that could drift out of sync. The smallest step is to make rank, country and lista() static. Another activity can then call Aaapesquisaa.lista() and read Aaapesquisaa.country without creating the search activity. lista() only assigns fresh array literals, so it probably touches no instance state, but the rest of the method still needs a look before I mark it static.

The checklist builds a multiple-choice ListView over country. It stores each tick in the default SharedPreferences under a key made from "CHECKLIST" plus the item's position. Keying by position depends on the title order staying stable. A test should open the checklist and check that it shows 33 items, with "3 Da Nacionalidade" at position 3. It should then click that item, reopen the screen, and confirm that only that row is checked.